The class timetable screen misbehaves in several ways. Uploading a teaching plan for an offline lesson can go to the wrong booking: the last row bound with showLine 1, not the row the user tapped. Closing the date popup without picking a date resets paging, so the next scroll loads the wrong page. The periodic status check can reload from a later page and can run more than once per interval. Recycled rows keep a stale video icon or a disabled button. Each action should apply to the row the user tapped, and paging and refresh should stay consistent.

Let me start with the upload path, since it sends data to the server. upLoadTeachPlan takes the tapped row's bookId, but the upload and the log records read mBookingDetailId. That field is set while binding rows with showLine 1 and when a row is opened, so after a refresh it holds the last bound or opened row, or -1 before either. A tap on any other row uploads against someone else's booking. The simplest fix is to store the parsed bookId into mBookingDetailId when the sheet opens. The binding-time assignment can stay, because the tap now overrides it. Its comment has to say that, and the method's doc comment has to change too. I'm assuming bookId always parses as an integer. That still needs a look at the callers.

Next, paging. The popup's dismiss listener resets pages to 1 and OffPage to 0, and the date handler relies on that by calling dismiss before it loads. But dismiss also fires when the user closes the popup without choosing a date. Paging then goes back to the start while the list still shows later pages, so the next scroll request probably fetches the wrong page. I'll move the reset into the date-selection branch, just before dismiss, and leave only the alpha restore in the listener. That is better than keeping the listener and guarding it with a flag, because the reset belongs to the act of picking a date, not to closing a window.

The ticker also reloads through getData without touching pages. If the user has scrolled, the reload probably asks for a later page, while the comment says only the latest page's bean is kept and checked. Setting pages to 1 before getData keeps the reload on the first page. I'll leave OffPage alone there, since the tick is driven by the online bean. It is still worth checking whether getData reads OffPage in that state.

mTimeStart is started from both the online and the offline responses, whenever mClassListBean is null. A second response can arrive before a bean exists, for example from an offline load followed by an online one. Calling start again on a running CountDownTimer probably leaves two tick streams, which would double the reload requests. Calling cancel first, at both sites, makes start idempotent. The offline comment then reads "restarts" rather than "starts". I'm not touching the onResume restart the comment mentions, though it deserves a glance for the same pattern.

The row binders, setDataTextOnline and setDataTextOff, add a video drawable and a live background for some statuses. Other statuses never clear the drawable, so a recycled view keeps the icon. Some other status probably disables the button, and the live cases never enable it again. I'll clear the compound drawables on the adjustClass view at the start of both binders, before the switch, so every status starts clean. The live branches that set the video icon also call setEnabled(true). I'm not resetting text and background globally, because each branch already sets those, and the comment will now say text, background and state are what unlisted statuses inherit.

A test should check several things. Tapping upload on a non-last row sends that row's booking id. Dismissing the popup without a date and then scrolling requests the following page, while picking a date requests page 1. After two early responses, the ticker fires once per interval. A row that was bound as "看回放" and then rebound with another status shows no video icon, and it is enabled when rebound live.